The default size threshold of 512 and width threshold of 2.0 are typed as bare numbers in several places: the algorithm Config, the mod's static config, and the warmup PreprocessConfig. The same goes for the soft overflow allowance of 16. These copies can drift apart. Each default should have a single source so that every component agrees on it.

Today the no-arg Config constructor passes the literals 512 and 2.0 for sizeThreshold and widthThreshold. The shorter overloaded constructor passes a bare 16 as the soft overflow allowance when it delegates to the full constructor. Elsewhere, the static config holder initialises sizeThreshold to 512, and PreprocessConfig's default factory also hard-codes 512. Nothing ties these values together, so changing one default would leave the others stale.

I'll point the size and width defaults at the shared ConfigDefaults holder, which the static config already uses for lists like NEVER_REPLACE. That is better than adding another constant local to each file. The soft overflow allowance only matters inside this class, so a class-level DEFAULT_SOFT_OVERFLOW_ALLOWANCE is enough. The cache sizes stay as literals for now. The values must not change, so a test should assert that a default Config still has sizeThreshold 512, widthThreshold 2.0 and an overflow allowance of 16, and that PreprocessConfig's default threshold matches.